The loading dialog's image animation keeps running after the dialog is dismissed. Calling cancel() restarts the animation instead of closing the dialog. Closing the loading dialog, by either call, should close it and stop every pending animation step, so nothing outlives the screen.

Right now cancel() marks loadingDialog cancelable and then calls startAnimate(), so it never closes the dialog. It only kicks off another animation cycle. Each startAnimate() creates a local Handler and posts a delayed Runnable. That runnable probably advances counter and calls startAnimate() again, so the loop keeps itself going. Neither dismiss() nor cancel() has any reference to those handlers, so the callbacks keep firing after the dialog is gone and probably keep the activity alive. I'll hold a single Handler in a field and have startAnimate() post to it. Then both dismiss() and cancel() can call removeCallbacksAndMessages(null). A fresh handler per cycle would leave nothing to clear, which is why I'm not keeping that approach.

cancel() should really call loadingDialog.cancel(). The activities that use this dialog should dismiss it on every Volley error, not only on timeouts and connection failures. They should also clear their own retry handler and stop their request queue in onDestroy. A test should check that no animation callback runs after dismiss() or cancel(), and that cancel() actually closes the dialog.